ActionBundle3 keeps its entries in an opaque ItemState type, even though it is really an immutable list built by ImmutableList3.copyOf. The field should be typed as kotlinx.collections.immutable.ImmutableList, matching the other messaging classes that pass these lists between them.

Right now the ActionBundle3 constructor takes varargs ActionEntry2 entries and wraps them with SetFactory2.asList. It copies the result through ImmutableList3.copyOf, checks it is not null, and stores it in a public final field typed ItemState. The class doc also says ItemState, yet the value is an immutable list whose equality and hash stand for the bundle. That name hides what callers actually get. ContentWriter.render, BooleanStateFactory.createAndRegisterList, TextPartItem, TextPartFormatter, ShoppingResultsUi.productGrid and the message list enrichment code are all moving to ImmutableList at the same time. So the bundle should expose the same type to stay consistent.

I'll import kotlinx.collections.immutable.ImmutableList, retype the field and the local, and update the header comment. The construction path stays as it is, so the empty-varargs case still yields an empty list through asList and copyOf. Because the public field type changes, every reader of items needs a look. Probably ImmutableList3.copyOf's declared return type must also be ImmutableList for this to compile. A test should check that two bundles with equal entries are equal and hash alike, including the no-argument case.